FavoriteLocationsListFragmentInjector is written against types whose names are unclear: it implements `b.b_2`, takes providers of `com.c.a.b_2`, and wraps providers with `b.a.a_2.b`. Nobody reading it can tell what the bus is or what the wrapped fields get. The sibling injectors for FavoriteAdapter, FavoriteLocationManager, MapFiltersFragment and DangerousSlowdownsSettingsFragment have the same problem. The injector should refer to the real Dagger members-injector contract, the real Otto event bus type and Dagger's lazy wrapper. Injection behavior must not change, so it stays consistent with the other injectors and is easy to maintain.

Today the injector declares that it implements `b.b_2` and holds a `Provider<com.c.a.b_2>` for the bus. Its static `create` returns `b.b_2<FavoriteLocationsListFragment>`. In `injectMembers` it first throws a NullPointerException with "Cannot inject members into a null reference" for a null fragment. It then resolves the bus eagerly with `get()`. `trackerProvider` and `favoritesProvider` are filled by passing the `settings` and `favoriteManager` providers through `b.a.a_2.b`. The class comment describes it this way: the bus is resolved now, while the other two are handed over. That matches Dagger's members-injector shape. The bus is Otto's `Bus`, and the wrapper is `DoubleCheck.lazy`, which hands back a Lazy that defers the provider call. The names simply don't say so, and the class comment repeats the unclear name.

I'll swap in `dagger.MembersInjector`, `com.squareup.otto.Bus` and `dagger.internal.DoubleCheck.lazy`, fully qualified, and update the comment to match. Adding imports would read more cleanly, but qualifying in place keeps the edit to the lines that change. It also matches how the FavoriteAdapter, FavoriteLocationManager and MapFilters injectors are being updated alongside this one. I'm deliberately leaving the rest as it is. That covers the raw `MembersInjector` in the implements clause, the misleading field name `settings` that actually holds the AnalyticsTracker provider, the argument order, and the assert-only null checks. Those are separate concerns, and touching them here would blur a rename into a behavior change.

The fragment's own fields still need a look. `bus` must be typed as Otto's `Bus`, and `trackerProvider` and `favoritesProvider` must accept a `dagger.Lazy`, otherwise this won't compile. Any component or module that calls `create` with a provider of the old bus type also needs checking. A test should build the injector with stub providers and inject a fragment. It should confirm that the bus provider is called during injection, while the tracker and favorites providers are not called until the Lazy's `get()`. It should check that repeated `get()` calls return the same instance, and that a null fragment still throws the same NullPointerException.